Several methods on Player have names that say the wrong thing. The "foot Y" setter and getter do not deal with the feet: the getter gives a point partway up the body, where scattered rings spawn. The freeze setter takes a "movable" flag, so passing true unfreezes. The sweep method's target parameters share names with the position fields. Readers misuse these easily. I want names that match what each one does, with behaviour unchanged.

Today getFootY returns posY minus 768. setFootY writes posY from rotateY(y, 0, 1536, angle), so it treats its argument as a point 1536 units away from posY along the rotated axis. Since 768 is half of 1536, the getter probably gives the vertical middle of the body and the setter takes the head position. Neither is the foot, so I'll name them getBodyMidY and setHeadY. setFrozen(boolean movable) sets frozen to the inverse of its argument, so setFrozen(true) unfreezes the player. I'll rename it setMovable so the name agrees with the parameter, instead of flipping the parameter and changing what true means at every call. In sweepTo, the parameters posX and posY shadow the fields. The delta maths reads the parameters, and the final assignment needs this.posX = posX to reach the fields, which is easy to misread. Renaming the parameters to toX and toY removes the shadowing without touching the stepping logic.

Only names change. No arithmetic, condition or return value changes. The one call site I know of, the ring scatter on damage when powerupState is 0, needs updating and still passes the same Y. Any other callers of these three methods outside this class still need a look, since a rename would break them. A test should confirm that rings scatter from posY minus 768, that setMovable(false) pins the player at frozenX, and that sweepTo with no collision ends exactly at the target point.